The file helper still reads configuration, directories and settings through the older core accessors: the secondary config singleton, the old paths class, and the core settings class with its `getLanguage2` getter. The rest of the codebase is moving to the single main `AppConfig` and to the directory and settings classes in the `co` package. That leaves the helper depending on code that is being retired and tying two config models together. The helper should use only the consolidated config, directory and settings APIs. Its behaviour must stay the same: the same resolved paths, URLs, bundle lookups and localized lookup order.

Today the helper gets its data from several places. The synch and image directories come from `AppPaths` (`getResourceSynchDir`, `getFileSynchDir`, `getImageResourcesDir`), as does the app config package name. The session host, base URL, class loaders and resource helper come from `AppConfig2.getInstance()`. The language for localized bundle lookups comes from the core `AppSettings.getLanguage2()`. Other classes are already moving. `SystemHelper` drops `AppConfig2` and uses `AppConfig.getInstance()` for the working directory and session path. `ConfigHelper` compares cluster types against `AppDirectories.ClusterType.RELEASE` and reads settings from the `co` package. This helper is one of the remaining places still tied to the old trio, so it has to follow.

I'm doing a direct substitution and adding no shims. One option would be to keep `AppConfig2` and `AppPaths` as thin delegates, so this file needn't change. That keeps two names for the same thing, and the other migrated classes clearly import the new types directly. I'll repoint the imports. `AppConfig` stays in core, while `AppDirectories` and `AppSettings` come from `ch.miretec.ilp.base.co`. Then I'll swap each call site. The logger imports from core stay as they are.

The one call that isn't a rename of the owning class is the language getter. The new settings class exposes `getLanguage()` rather than `getLanguage2()`. I need to confirm it returns the same language code, because `localizedContentsOfBundleResource_classLoader_bundleName` builds `language + "/" + filename` from it. The lookup order must stay language folder, then the plain name, then "webResources/", with the first non-null contents winning. I also need to check that `AppDirectories` really provides `getResourceSynchDir`, `getFileSynchDir`, `getImageResourcesDir` and `getAppConfigPackage`. They should resolve to the same workspace folders the old paths class did. The new class's javadoc describes shared resourceSynch, fileSynch and imageresource folders under the workspace, which is encouraging. On `AppConfig`, I need to check that `getSessionHost`, `getBaseUrl`, `getDefaultClassLoader`, `getContextClassLoader` and `getResourceHelper` exist with the same meaning.

Some edge cases must come through unchanged. The synch URL lookups return null when the file is missing, and callers must handle that null. `pathForResourcesFile` uses the session host as the parent directory. `urlForBundleResource` falls back to an empty base when the base URL is null, which produces "/" plus the filename, and that still fails as having no protocol. The stream lookup falls back from the class loader to the resource helper and logs a warning on exceptions. This change should fix none of that. It only changes where the values come from.

Beyond this file, anything else still importing `AppConfig2`, `AppPaths` or the core `AppSettings` has to move too, before those classes can go. That includes whatever calls `getLanguage2`. The resource helper's `createUIImage` is still used by `ConfigHelper` under its old name, so that interface probably isn't part of this step. I'll do a project-wide search before deleting anything.

Tests should pin down the resolved values. The resource and file synch URL helpers should return a file URL for a file that exists in the directory and null for one that doesn't. `pathForResourcesFile` should join onto the session host. `urlForBundleResource` should add exactly one slash after the base URL. The localized lookup should prefer the language-folder variant when the settings language is set, and fall back in the same order. The config-bundle stream helpers should still resolve through the default class loader with the "ch.miretec.ilp.config" bundle name.